Click handling in the hot topic adapter is wired through the RxView calls `a` and `c`. Their meaning is unclear, and the code is fragile against the RxBinding/RxJava API. The throttled click on a topic row should use the library's real method names and keep behaving as before.

The row click in this adapter is built as `RxView.a(viewHolder.layout).c(900, TimeUnit.MILLISECONDS).c(...)`. From how the calls chain, the first `c` takes a duration and unit, so it acts as the throttle. The second `c` takes the lambda, so it acts as the subscription, with `a` turning the view into a click stream. These names probably do not line up with the RxBinding and RxJava methods the project compiles against. They also hide what the code means. I'll use `clicks`, `throttleFirst` and `subscribe` instead. That keeps the 900 ms window, the lambda body, and the statistic built from `position+1` and `getTheme_id()` exactly as they are.

The same rename runs across several adapters, and a few statistic and router calls change alongside it: `newStatisticBuilder` becomes `createBuilder`, and `navigate` becomes `navigation`. Nothing else in this file uses those calls, so only this line changes here. A test should pin down two things: repeated taps within 900 ms fire the statistic once, and the serial_num is still reported 1-based.